TemplateDownloadTest still has a lot of leftover timing output. The @After stopServer method prints "after" and "stopped" with timestamps. The slow-download test, which covers pausing the activity and cancelling a download, prints a "T nnn" line with System.currentTimeMillis() after almost every statement, and its stub HTTP handler does the same.

This was temporary scaffolding for finding where the test stalled. It clutters every test run's stderr and hides real failures. It also makes the test hard to read, and it should not be kept. The tests should assert exactly what they assert now, with no diagnostic printing.

At the moment stopServer prints timestamps before and after it calls b.d.g.a() and server.stop(). The slow-download test is more cluttered still. It reads the package bytes from the template's EP URL and starts a local HttpServer whose /package/ handler sends the first 100 bytes, releases the started semaphore, waits on gate, and then writes the rest. Nearly every step in both the handler and the test body is followed by a System.err.println with a line label and the current time. These were clearly added to find where the test was hanging. The labels loosely follow line numbers and no longer match the file, so they are noise.

The fix is simply to delete every one of those println calls and keep every other statement exactly as it is. I need to be careful inside the handler. A few of the prints sit at a different indentation inside the try-with-resources block, between out.write, out.flush, started.release(), gate.acquireUninterruptibly() and the final write. Removing them must leave the order of those calls unchanged, because the test relies on that handshake. The test body's sequence has to stay intact in the same way:
- build and set up the activity, wait on started for up to 10 seconds, then pause and stop it;
- release gate and sleep 500 ms, assert that tf559.zip is absent from the cache, then restart and resume and wait for ready;
- for the cancellation part, open again, wait on started, press back on progressDialog, release gate, sleep, and idle the main looper;
- assert that neither cancelled.zip nor cancelled.zip.part exists and that the latest dialog is not a SelectDialog.

The finally block's slow.stop(0) stays and just loses its trailing print.

I could have replaced the prints with a logger or put them behind a debug flag. The timings served a one-off investigation, though, and the assertions and the 10-second tryAcquire bounds already show where a hang happens. Keeping a switch around would only invite the clutter back. Plain deletion is the cleanest choice.

FilesActivity's background runnable now wraps its body in a try/catch that prints stack traces. That is a separate diagnostic aid with its own purpose, so I leave it alone here. New test classes for the merge and files activities are arriving alongside this cleanup, and this test file should match their quieter style.

The edge case to think about is whether any print was doing real work, for example by slowing a thread enough to hide a race. Stderr writes can shift timing slightly. If the test becomes flaky once they are gone, that would point to a genuine race in the download or cancel path. It would need fixing there, not by putting the prints back. Nothing else should need to change, since the prints had no return values anyone used.

For verification, no new test is needed. The existing assertions already pin down the behaviour that matters. An interrupted download must not leave tf559.zip in the cache once the activity is stopped mid-transfer. A cancelled download must leave neither the final file nor its .part file, and must not go on to show the SelectDialog. Running the test class should give the same results as before, with quiet stderr.